The two per-sprite tables in ScreenLayout have names, slotSpacing and slotOffsets, that suggest screen layout. They actually hold each animation's frame duration and each villager's per-frame movement step. Readers of the villager animation and task duration code are misled. The tables need names that state their real meaning.

Villager's update advances a frame once lastFrameTime plus ScreenLayout.slotSpacing[spriteId] reaches Game.time. When the villager is not yet at targetX, it moves by ScreenLayout.slotOffsets[spriteId]. Task computes a duration as (frameCount − 1) × slotSpacing[spriteId]. So one table is a time per frame and the other a horizontal step per frame, both indexed by sprite id. Neither has anything to do with slots or offsets. I'm renaming them to frameTime and frameStep, and giving setEntry's parameters matching names (spriteId, time, step) in place of n, n2, n3.

This is a pure rename. The values, the 90-entry size and the zero default stay as they are. Every reader has to change together: Villager's timing check and move step, Task's duration code, and the comment about initTasks ordering. I still need to search the project for any other use of the old names. The build breaking on a missed reference is the main check. Existing behaviour, such as frame timing and task durations, should come out identical.